The layout-node class and its members carry unclear short names, such as tf0, bD, hyQK, bbIk, ORYn, NyTCF, Ib and ovKc. Composable content code that builds nodes is therefore hard to read and review. It should use descriptive names, with no change in behaviour.

In SurfaceContent, composer.createNode(tf0.bD) runs when composer.inserting is set, and useNode runs otherwise. The explaining comment repeats tf0.bD, so a reader cannot tell that this is the layout-node constructor. The same pattern shows up in MediaPickerContent and PointsEffectContent. DispatchTask2 uses further cryptic members of tf0: hyQK for the lookahead root, bbIk for the layout delegate, ORYn() for the owner and NyTCF() for the placed check. It also calls the static helpers Ib and ovKc, which request remeasure and relayout. I am renaming the class itself to LayoutNodeBase and bD to CONSTRUCTOR. A local alias or a comment would only paper over the problem in each file, and every call site would still need to change.

This is a pure rename, so the composer calls, their order and the inserting branch stay exactly as they are. I also update the comment so it names CONSTRUCTOR. Every other reference to tf0 in the project still needs a look, because otherwise the build breaks. Tests should confirm that node creation on insert and useNode on reuse behave as they did before.